In NavigationAction, three branches that bump the scan counter on FollowUpActions cast scanCounter to MutableState before using it. The cast adds noise and hides what the field's type is. It should be tidied so these increments read plainly while still adding exactly one each time.

Cases 2, 7 and 18 of NavigationAction each take this.actions, read its scanCounter, cast it to MutableState, and then set the value to the current Number's int value plus one. Each branch then returns k4.Unit.INSTANCE. The explicit cast is only harmless if scanCounter is already declared as MutableState on FollowUpActions. I still need to confirm that declaration before dropping the cast. If the field turns out to be something wider, removing the cast would stop the file compiling.

Assuming the declared type matches, I will just assign busyAction.scanCounter, busyStart.scanCounter and busyIncAction.scanCounter directly. I won't add a shared helper for the three increments, because each branch is already only three lines and a helper would grow the change beyond a cleanup. Runtime behaviour stays the same: there is no cast to fail, the value is still read as a Number, and the result is still stored as an Integer one higher. No other files need changing. A test should fire actions 2, 7 and 18 and assert that each one raises scanCounter by exactly one.